The JSON key constant for the "LatLon" field in BaseCarBean is misnamed LAST_LON_KEY. That suggests a "last longitude" value, and it needs a comment to explain that it feeds setLatLon. It should carry a name that matches its key and its setter, so readers aren't misled.

BaseCarBean declares LAST_LON_KEY with the value "LatLon". The JSON parsing method passes it to setLatLon via optString. The name reads like a typo of "lat", probably picked up by analogy with the neighbouring LAST_OIL_KEY ("Last_Oil"). A Javadoc comment currently apologises for the mismatch. Keeping the old name with the comment, or adding an alias, would leave the confusion in place. Renaming to LAT_LON_KEY makes the name match both the key string and the setter, so the comment can go.

The string value "LatLon" stays the same, so parsing behaviour does not change. The one in-file use in the parsing method has to switch to the new name. The constant is public, so any other reference to LAST_LON_KEY in the project would stop compiling and still needs a search. A test should check that a JSON object with "LatLon" still fills latLon after parsing.